Across the activities and tab pages, calls to postMessage pass bare numbers like 4352, 4353 and 4358 to show or dismiss the progress dialog and show a short toast. Readers have to remember what each number means. These calls should use named message codes so the intent is obvious and the codes stay consistent everywhere.

In AddLableMembersActivity, adding users to a group posts 4352 before calling groupProvider.addUsersToGroup. It posts 4353 first thing in onRefreshUI, then posts 4358 with getMessage() when the call fails. With an empty selection it posts 4358 with a fixed prompt instead. The same magic numbers appear in LableSetActivity, LabelSettingActivity, CardSettingActivity, TabNotifyViewPage, NewCrowdActivity, UpdateGroupActivity, CrowdAddMemberActivity and others. Only nearby comments explain them, and those comments repeat the raw numbers.

I'll refer to the codes by the names I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. These are presumably constants reachable from BaseActivity and BaseTabViewPage. I still need to confirm they exist there with the values 4352, 4353 and 4358, so that handling stays exactly the same. Keeping constants in the base classes is better than adding a helper method per action. The handler dispatch stays unchanged, and each call site only swaps a literal for a name. The existing comments still quote the numbers and should probably be reworded. A behaviour check is simple: the dialog pairs and toasts appear exactly as before.